Code that only sees the shared-preferences interface cannot read or save the current user's JID. Only the concrete SharedPrefs class offers it. Messaging code that depends on the interface needs the current user's JID, which is kept across restarts, so it should be reachable through that interface.

SharedPrefs already stores the JID under "net.evvotec.sip.pref.GENERAL_PREF_CURRENT_USER_JID". setCurrentUserJid writes it with putString and apply, and a null value removes the key. getCurrentUserJid reads it back with null as the default. Both are plain public functions, not part of ISharedPrefs, so callers typed against the interface cannot reach them. I'm declaring getCurrentUserJid and setCurrentUserJid on ISharedPrefs and marking the existing SharedPrefs methods as override. Casting to the concrete class at call sites would also work, but it would defeat the interface and break fakes.

The interface getter should document that it returns null when nothing is saved, which matches the current default. Nothing about storage changes: same key, null still means remove. Other implementations of ISharedPrefs probably exist, such as test fakes, and would need both methods too, so I still need to check for them. A test should pin down a set-then-get round trip and that setting null makes the getter return null.